Push notifications currently show the raw contents of the push's extras, like "message=…", rather than the message itself. A push that arrives with no extras at all probably crashes the receiver. The notification should show only the push's message text, and a push without one should not crash.

Today the push path in NotificationBroadcastReceiver calls intent.getExtras() and uses the Bundle's toString() as the notification text. The user sees a Bundle dump that contains "message=Novidade8002" instead of just the words. When a push carries no extras, getExtras() returns null, and calling toString() on it throws. Both faults come from treating the whole Bundle as the text. I could keep the Bundle, null-check it and call getString("message"). But intent.getStringExtra("message") already handles missing extras by returning null, so that one call is simpler, and the Bundle import can go. A push without "message" then passes null to getPushNotification. I still need to check that this builds a notification with no text rather than failing. I am leaving the skipped addDisplayMessage behaviour and its comment as they are.

The test in NotificationsTest should first send a RECEIVE broadcast with no extras, to pin down that it no longer crashes. It should then send one with a message and wait until the text equals exactly "Novidade8002". A "contains" check would still pass with a Bundle dump, so the exact match is what catches the old behaviour. It should also keep the check that tapping the notification opens MainActivity_.